Broadcast and stream preferences are written through setters with an unclear "2" suffix (putString2, putBoolean2, putInt2). Every caller should use the plainly named PreferenceHelper setters instead, so there is one obvious way to write preferences and saved broadcasts still restore after a restart.

In clearBroadcastPrefs, this fragment resets five keys. It sets broadcast_id and rtmp_link to null through putString2. It sets live_stream_type_youtube, live_stream_type_facebook and live_stream_degrees to false through putBoolean2. The same five-key reset is repeated in LiveStreamSettingFragment, LiveStreamLaunchFragment and twice in LiveFragment. CreateCallback.onSuccess writes these keys, and SavedBroadcastTest seeds three of them. I switch every one of these sites to putString, putBoolean and putInt, and keep the keys and values exactly as they are. The code suggests pulling the repeated block into one shared helper, but I keep this to a straight rename so the change in behaviour stays easy to review.

The risk is semantic rather than syntactic. I still need to confirm that the plain setters write to the same preference store that the reading code uses. Otherwise a saved broadcast would silently vanish. I also need to confirm that putString accepts null the same way, whether it clears the key or stores null. The test should pin this down: values seeded with the plain setters must still be found as "liveStreamTag" after a restart.